The property-change callback class still builds on the old callback base type and its old method names. Other services are moving to the renamed platform and callback APIs, and this class does not compile against them. Bring it in line so it extends the current callback base and overrides the current method names for creating the processor, naming the callback, returning its implementation, and receiving property, properties and deregistration notifications. Each notification must still go to the listener unchanged, and listener exceptions must still reach the remote caller.

Today PropertyChangeBaseCallback extends DefaultCallback and implements EventMessages.PublisherListener. It overrides createProcessor to wrap itself in an EventMessages.Processor, getCallbackPrefix to return the stored callbackPrefix, and getProcessorImpl to return itself. Its three notification methods, onPropertyChanged, onPropertiesChanged and publisherDeregistered, pass the device, publisher and property or properties straight to the listener, with no catch.

The rest of the codebase is being renamed. DefaultSystemService becomes AbstractPlatformService, and its lifecycle hooks become start and stop. ActivityRegistrarService imports CallbackService and ServiceEndpoint in place of DefaultCallback and WPProcessor. Once that happens, this class's base type and its @Override methods no longer line up with anything. The fix is a mechanical rename. The class extends CallbackService and overrides getProcessor, getName, getImplementation, notifyPropertyChanged, notifyPropertiesChanged and notifyPublisherDeregistered. Adding adapter methods that keep both the old and new names would leave dead code behind, and the other services are changing outright anyway.

The bodies stay exactly as they are. The renames apply only to the methods this class implements, so each one still calls the listener's onPropertyChanged, onPropertiesChanged and publisherDeregistered. I still need to check that the thrift PublisherListener interface really uses the notify names, because otherwise the @Override annotations fail. I also need to find every caller of the old callback methods, which probably includes server setup code that reads the prefix. A test should dispatch each notification through the processor and check that the listener gets the same arguments, that a TException thrown by the listener reaches the caller, and that getName returns the prefix passed to the constructor.